In HScrollView's initializer, the inflated content view is held in a variable called `layout1`. The name says nothing about what the view is, which makes the setup code harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The initializer block inflates `R.layout.hscrollview_layout` and adds it as the view's only child, using MATCH_PARENT width and WRAP_CONTENT height. It then looks up three views inside it: the inner linear layout `hscroll_scrollview_linelayout` and the left and right arrow buttons. All of this goes through a local named `layout1`. The numeric suffix suggests there are several layouts, but there is only one. The comment above the block already calls it "the content", so I am renaming the local to `content` to match.

This is a pure local rename. The variable is scoped to the initializer block, so no other file or member can refer to it. I only need to check that `content` doesn't shadow a field or clash with another local in that block. I'm leaving the other identifiers, like `layoutParam` and the snake_case view fields, alone to keep the change small. No test is needed beyond confirming that the class compiles and that the arrow buttons still scroll.